In the verification-code screen, the method that only runs the 60-second resend countdown is named `getVerificationCode`. Its name suggests it requests a code. Elsewhere in the app, that same name does request a code from the server. The countdown's name should say what it actually does, so readers aren't misled.

In this activity, `getVerificationCode()` only creates a `Timer`, sets `vcodenum` to 60, and drives the resend countdown. The request to the server is made by `setRegister(phone)`, which the resend click handler calls just before the countdown. The forget-password activity has a `getVerificationCode(phone)` that sends a code request, so the shared name here is misleading. I'm renaming the method to `startCountdown`, which matches its existing Javadoc about starting the 60-second resend countdown. The alternative would be to fold the request into the method so the name fits, but the request and the countdown are separate steps today and I don't want behavior to change.

Both call sites need updating: the one at the end of view initialisation and the one in the resend branch guarded by the `string_again_send` text. The method is private, so nothing outside this activity can depend on it. While I'm in the forget-password activity, I'm also renaming its `phone_code1` local to `phoneNumber`. There is no behavior change to test beyond checking that the countdown still starts on open and on resend.